On the logger settings screen ("日志记录配置"), tapping the back button in the title bar does nothing, so the user cannot leave that way. Tapping back there should close the screen like it does elsewhere, and the screen's test should confirm it.

LoggerSetActivity sets its bar title in initViews but never registers a click for the bar's back button, btn_bar_back. The base class probably finishes the activity when that id is clicked, but only for ids passed through bindClick. Without that call the tap is ignored. The smallest fix is to call bindClick(R.id.btn_bar_back) in initViews, next to setBarTitleText. That reuses the shared handling other screens probably rely on. A local listener that calls finish() would work too, but it would duplicate that behaviour. Whether the base handler does exactly that still needs a look.

The existing Robolectric test already builds the activity and checks both groups plus the iv_user toggle. I'll extend it rather than add a new one. After the toggle it clicks btn_bar_back and asserts activity.isFinishing(), which needs an assertTrue import. The test name then grows to say that back leaves the screen.